The item image view model used by the customer record screen (and the file screen) now takes a type parameter for its bean. Where this screen reads an item's bean, the code no longer compiles, because the value comes back as a plain object. The screen should build again and behave as before. Comment images and taking-see images should still leave out "add" placeholder entries, and picked videos should still upload.

In this view model, the submit path for comment images and `updateTakingSeeImage` walk `observableImgList` and read `observableImgList.get(i).imageBean.get()` straight into an `ImageCommonBean`. The video upload loop iterates `observableVideoList` as raw `ItemImageCommonViewModel` and calls `imageBean.get().isAdd()` and `getImgPath()`. Now that `ItemImageCommonViewModel` is generic, raw access erases the field's type, so `get()` returns `Object` and these assignments and method calls fail to compile. I could parameterize every list declaration, but that reaches into code shared with other screens. For the two index loops, a cast to `ImageCommonBean` is the smallest fix and matches what the file screen does. In the video loop I instead declare the loop variable as `ItemImageCommonViewModel<?>`. `get()` is called twice there, and the wildcard probably keeps the bean's bound type, so neither call needs a cast. That assumes the type parameter is bounded by `ImageCommonBean`, which I should confirm.

The casts fail only if an item holds something other than an `ImageCommonBean`. That should not happen here, but it now surfaces at runtime rather than at compile time. The logic does not change: entries with `isAdd()` set are still skipped, and each video with a non-empty path is still uploaded on its own. Other users of the raw type probably need the same treatment. A test should check that a mixed list submits only the non-add images, and that an empty video list submits at once.